The ad load controller still reads its cache switch and per-loader timeouts from the old AdSwitch holder, while the rest of the SDK reads config from AdConfigManager2. The two can disagree, so loading may ignore current settings. The controller should follow the same config source.

Today the load path asks AdSwitch.getInstance() twice. First, isCacheEnabled() decides whether to take the early branch that calls emitReport with code 21. Second, getSubConfig(loaderType).value supplies the timeout for each request item. Other classes, such as the event reporter, the loader manager and the position config, are moving their reads to AdConfigManager2. If this controller keeps reading AdSwitch, its cache decision and timeouts can drift from what the reporter and loader manager see. I will point both reads at AdConfigManager2.getInstance() with the same method names and leave the logic around them alone. I prefer this to keeping AdSwitch as a forwarding wrapper, because a wrapper would leave two config entry points in place.

I still need to check that AdConfigManager2.getSubConfig returns a non-null entry for every loaderType used here, because the code reads .value directly. I also need to check that its cache default matches what callers expect. A test should set the cache switch off through AdConfigManager2 and assert that the code-21 report fires. It should also give a loader type a sub-config value and assert that this value becomes the request timeout.